In RRAnalytics, several small methods store a value in a local variable that is used only once, either returned or passed straight on. This adds lines without making anything clearer. The wanted outcome is the same behaviour with those one-use temporaries folded inline, so the code is shorter and easier to read.

In newSession, the UUID from Application.createUuid() goes into sessionUuid and then into instance.sessionId. noAttrs builds a HashMap in attrs only to return it. The helper that turns the first int into text keeps Integer.valueOf(int1).toString() in s1 before putting it under "event_value_1_string". None of these locals is read twice, named for meaning, or needed for debugging, so I inline each one. The same cleanup probably applies in other classes too, such as Milestone, SAMapper, and the Parcel constructor and dialog fragment where the same pattern appears.

Order of evaluation stays the same. In newSession, sessionId is still assigned before sessionStart. The value put under "event_value_1_string" is still the string form of int1, and "event_value_4_integer" still gets int2. noAttrs still returns a fresh, mutable map on each call. Nothing else needs to change. Any existing test should check that noAttrs returns a new, empty, mutable map each time and that an input such as 7 and 3 still gives "7" and 3.